When a ball arrives for a tile the player already checked, the late daub is reported with the board's view container id instead of the id of the card that tile belongs to. Anything that acts on the daub per card then gets an id that is not a card id. Late daubs should identify the actual card, the same way other daubs probably do.

In checkUncalledBalls, each board has its own IOnEachItem listener. When a matching item is checked and still enabled, the listener calls mBingoBoardListener.onDaub and then disables the view. Today the first argument is R.id.board_first_container or R.id.board_second_container. Those are layout ids, not card ids. The model keys its cards by the card's own id: the test builds cards with ids 1 and 2 and calls addBingoCall(1) and checkPowerUp(2, …). So whatever onDaub does with that id probably misses the card. I will pass mBingoGameModel.getCards()[0].getId() and getCards()[1].getId() instead, and fix the comment to say "card id". Mapping container ids to cards inside onDaub would also work, but it would keep layout ids leaking into game logic.

Edge case: the second listener indexes getCards()[1]. It must only run when there are two cards, or it throws. I need to check that the one-card path never reaches it. A test should pin down that a late daub on the second board reports card 2's id, for example through checkPowerUp finding a power-up placed on that card.